The percent-encoding loop in Translator's text encoder is hard to read. The character test is one overlong line. The hex formatting is packed into a single chained expression whose trick is not explained, and the exception is caught by its fully qualified name. Tidy this so the next reader can follow it, with encoding behaviour exactly as it is now.

The encoder turns the text into UTF-8 bytes. It copies ASCII letters, digits and the characters in "-_.~ =" as they are, and writes every other byte as a percent sign followed by two hex digits. The two digits come from Integer.toHexString(0x100 | b).substring(1), uppercased. This works because OR-ing with 0x100 makes every byte three hex digits long, so dropping the first one leaves a zero-padded pair. On one line with no note, that looks like a bug. I'll pull the hex string into its own local and add a comment on why 0x100 is there, rather than switching to some other padding method, because the current expression is correct and needs nothing the device may lack.

I'll also wrap the long condition and import UnsupportedEncodingException so the catch uses the short name. The fallback still returns the text unchanged when UTF-8 is missing. Output must stay byte-for-byte the same, so a test should cover bytes below 0x10 (for example a control character giving "%0A"), a high UTF-8 byte getting uppercase hex, and the unreserved set, including space and '=', passing through untouched.